On Android 14 and newer, registering the notification action receiver at runtime throws an exception because no exported/not-exported flag is given, so notification operations break or the app crashes at startup. Receiver registration has to work on recent Android versions, stay private to the app, and keep working on older devices.

Right now `registerReceiver` in `NotificationActionReceiver` builds an `IntentFilter` for `ACTION_OPERATION`, creates an anonymous `BroadcastReceiver` that reads the `NotificationOperation` extra and hands it to `dispatcher.dispatch`, and passes both to the two-argument `context.registerReceiver`. When the target SDK is 34 or higher, Android 14 rejects a context-registered receiver for non-system broadcasts unless it declares `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Those flags only exist from Tiramisu (API 33) onward.

I'll pull the anonymous receiver into a local variable. Then I branch on `Build.VERSION.SDK_INT >= TIRAMISU`: at 33 and up I use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old call. Not-exported fits because the broadcast is our own notification operation action, which is probably sent from inside the app. That still needs checking: if something outside the process sends it, it won't get through. `ContextCompat.registerReceiver` would also work, but I'd need to confirm the androidx core version first, and the direct SDK check adds no dependency. A test should check that registration doesn't throw on API 34 and that an operation intent sent in-app still reaches the dispatcher.